The fragment code is full of cleanup noise. Every `findViewById` result gets an explicit cast to `TextView`, `Switch` or `Button`, even though the method is generic and the target field type already determines the view type. Some magic numbers and leftover constructs also remain. This adds clutter and stale imports, and it keeps lint warnings alive. The settings screen's view lookups should read cleanly, with no change in behaviour.

In the settings fragment, the lookups in `onActivityCreated` cast each result explicitly. That covers the username and release-number text views, the in/out and HTTP switches, the knowledge-base and flush buttons, and later the logout button. All of these calls go through `this.getView().findViewById`. With the current AndroidX/SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. Each cast is therefore redundant and only produces a lint warning. I'll drop the casts and keep everything else as it is: the same IDs, the same `getView()` receiver, and the same order relative to the `switchColor` setup and the logout listener. This keeps the lookups consistent with the other scan and history fragments and the adapter, which get the same treatment.

The fields are already declared with concrete types, so inference picks `TextView`, `Switch` and `Button` exactly as the casts did. A wrong ID would still fail with a ClassCastException at assignment. That is the same failure the casts would have raised, just at an implicit cast point instead of an explicit one. I'll check whether any import in this file becomes unused after the edit. No test should change. The existing UI behaviour (switch toggles, flush, logout finishing the activity) should keep passing, and a simple instrumentation check that the settings screen inflates and binds its views covers it.